The animal model keeps an animal's gender in a property called linkedRecord and its life stage in one called linkedDetails. The names hide what the values mean, so checks such as "female adult" are hard to read and easy to get wrong. The properties should be named for what they hold, gender and stage, everywhere they are read or written. Stored data must not change.

In AnimalToImportDaoImpl, both statement-binding blocks read the entity's linkedRecord, convert it with ModelConverters.genderToCode, and bind it at index 6. They read linkedDetails, convert it with ModelConverters.extractCode, and bind it at index 14. Each uses bindNull when the value is null. The columns are already called gender and stage, so only the Kotlin property names are off. Across the code base, callers compare linkedRecord to Gender.FEMALE or linkedDetails to Stage.ADULT, which reads like an unrelated relation. I'd rather rename the properties outright than add gender and stage aliases next to the old names, because aliases would leave two names for one value.

The bind indices, converters and null handling all stay as they are, so the stored format is unchanged and no migration is needed. The rename has to reach every reader: the repository, validators, sync checkers, use cases, view models, icon helpers and the grouped count. Some of those live in files I haven't opened, so I'll let the compiler find them. The comments in this DAO still mention linkedRecord and linkedDetails and need a look. The iconFor parameter names linkedRecord and stageWrapper are a separate API and can stay for now. A test should insert and update an entity with a gender and a stage and read them back unchanged, and check that null values are written as NULL.